The login splash hard-wires its progress bar to the JDK's internal Windows look-and-feel class. It breaks or fails to compile on non-Windows JDKs and on JDKs that hide internal packages. The splash should show a progress bar on any platform and JDK.

Today `LoginSplash` forces its `progressBar` UI by calling `WindowsProgressBarUI.createUI` and casting the result. That class lives in `com.sun.java.swing.plaf.windows`. It is an internal JDK package, and it is only guaranteed on Windows builds. Newer JDKs with strong module encapsulation also don't export it. So the splash ties the whole client build and runtime to one vendor and one OS for a purely cosmetic choice. The original intent was a fixed bar look regardless of the installed look and feel. I can keep that intent by using the public `javax.swing.plaf.basic.BasicProgressBarUI`, which every JDK ships.

An alternative is to drop `setUI` and let the current look and feel decide. That would change appearance per theme, though, and the comment states the goal of forcing one look. The basic UI will look flatter than the Windows one, which is acceptable here. `setBorderPainted(false)` still applies. Other files probably reference the same Windows plaf classes and need a look too. A test should construct the splash headlessly-capable, or at least check that the bar's UI is a `BasicProgressBarUI`.